The Streamz dependency graph wires many collaborators through types whose names say nothing about their role: trending badge state, the push helper and its callbacks, the device registration info, settings, user info and logout handling. Reading or changing the wiring means guessing what each object actually is, and the compiler cannot catch a wrong argument. Each of these should be built from a type that names what it does, with the push, logout and sign-in wiring checked by the compiler. Behaviour should stay as it is, including the TV case with no push helper and the trending flow seeded from stored prefs.

Today the graph builds its pieces out of types with unclear names. `trendingBadgeRepository` is a `PIso$Companion$invoke$1` whose `$get` is a `Store(sharedPrefs, 3)` and whose `$reverseGet` is a `MutableStateFlow` seeded from "trending_last_seen_key", defaulting to 0L. `deviceRegistrationInfoProvider()` returns an `LfvpDns` built from a magic 18, a `Store` and a `TransactionElement.Key(12)`. `logoutInteractor()` returns a `DefaultVideoRepo`, `userInfoDataSource()` a `ClientPluginImpl`, and `settingsDataSource()` a `zzbv` wrapped around `maestro` and a `Dispatcher`. None of these names describe the object's job.

The push helper is the hardest part to follow. `oneSignalApi` is wrapped in a `CloseBarrier`, register and unregister are separate generated classes, the permission check is a `RoomDatabase$closeBarrier$1` carrying the string "hasAndroidPermission" and its signature, and the last argument is `FocusRestoreKt$$ExternalSyntheticLambda1(17)`. I'll replace these with plain lambdas. `RegisterForPushInteractor` and `UnregisterFromPushInteractor` each call `oneSignalApi.subscribe` or `unsubscribe` inside `either`, and use `ensureNotNull` so that a missing account id gives the error "No account id" and never reaches the API. The permission check becomes `{ hasAndroidPermission(app) }`, and the version gate becomes a TIRAMISU comparison. `ServerEnvRepo(prefs)` and `Store(prefs, 2)` become `PushLocalDataSource(prefs)` and the raw prefs. The argument order must match `DefaultPushHelper`'s constructor exactly, and unregister now comes before register, so I have to check that signature against the call site. Two lambdas of the same shape in swapped order would compile and fail silently. The TV path keeps its current order: the API, the device name lookup and the helper are still built, then thrown away, and the function returns null.

I'm choosing proper named classes over keeping the wrappers and adding comments. Comments don't stop a wrong argument, and the other changed files already move to real types. `HandleLogoutActions` now takes `FirebaseManager`, `OidcTokenRepo`, `SharedPrefManager`, `UserInfoDataSource` and the rest. `DefaultAuthenticationCallbacks` now takes `UserInfoDataSource`, `FirebaseManager`, `OidcParameterProvider` and `OidcTokenRepo`. The graph has to construct exactly those, in the new parameter order, and pass `sharedPrefs!!` as the last argument of `HandleLogoutActions`. `TrendingBadgeRepository` keeps the same key and the 0L default. `sharedPrefs!!` is dereferenced at construction, which the existing comment says is fine because `sharedPrefManager` already dereferenced it.

The analytics tracker is currently `AnalyticsEventTracker(app)`. I'll make its composition explicit: a `DelegatedAnalyticsEventTracker` over a Firebase tracker and a logging tracker that share one `DefaultAnalyticsExtrasProvider`. Every event then goes to both. It is still lazy but forced early by `didomiCouple`, so construction must not depend on anything built later.

`settingsDataSource()` becomes `SettingsDataSource(app, sharedPrefManager.prefs)`. The old chain also took the device info provider, `userInfoRepo()` and `maestro`, so I still need to check that no caller relied on those. Most imports tied to the old wrappers go away, including `EntityInsertAdapter`, `PIso`, `Store`, `zzbv` and `DefaultVideoRepo`. I'll also check the other uses of `TransactionElement` and `CloseBarrier`, which may now be unused.

Tests should pin several things. A fresh prefs file gives `lastSeen` 0L, and a stored value seeds it. Register and unregister with a null account id return the "No account id" error without calling OneSignal, and with an id they pass through the API result. `createPushHelper()` returns null on a TV form factor. The logout event carries `client_id` from `OidcParameterProvider`, overriding any default extra with that key. `deviceRegistrationInfoProvider()` returns a new instance on each call, as the comment promises.